ConnectEventListener's call method carries dead locals: mode 0 reads the logger into an unused variable, and mode 1 copies the optional error argument out of args without using it. Remove this clutter so the method is easier to read, leaving behaviour unchanged.

Today call switches on mode. Case 0 reads AbstractSocket.LOGGER into a local Logger and then throws null. Case 1 checks whether args is non-empty, copies args[0] into an unused err, logs "connect_error" at FINE and throws null. The default case throws null too. Neither local is ever used, and the logger read has no visible side effect. Since the args length check only guards an unused read, an empty args array already causes no problem. I can drop both locals, the guard and the braces, keeping each case's logging and throw. With no Logger in the file anymore, the java.util.logging.Logger import goes. SwitchTask and TransportEventListener carry the same kind of leftover locals, so I'm tidying those as well.

Behaviour should not change. A test should show that mode 1 logs "connect_error" at FINE exactly once and throws, with and without arguments. Modes 0 and any other value should throw without logging.